StickyLayout misbehaves when it is a nested-scrolling child inside a coordinating parent. During a touch drag it tells the parent that it consumed nothing and that all of dy is unconsumed, before it has scrolled at all. The parent can then scroll by the same amount again, so the content jumps or moves twice as far. A cancelled gesture also leaves the layout stuck in the dragging state with the nested scroll still open. The layout also crashes in canScrollVertically when it has no scrollable child. Nested scrolling, cancellation and the no-child case all need to behave correctly.

In the ACTION_MOVE branch of the touch handling, the layout first runs the pre-scroll dispatch. It then calls dispatchNestedScroll, reusing nestedConsumed as the "consumed" values and passing the full dx and dy as "unconsumed". Only after that does it call scrollBy(0, dy). So the parent hears about unconsumed distance that the layout is about to consume itself. I think it is that double reporting that causes the double movement. The fix is to scroll first and measure how much scrolling actually happened. That amount goes out as the consumed part, and dy minus it goes out as the unconsumed remainder.

Measuring is awkward because scrollBy can move the layout's own scrollY, the inner scrollableView, or both. Diffing getScrollY() alone would miss whatever the child absorbed. I'll add a small helper that sums getScrollY() and scrollableView.computeVerticalScrollOffset(), and treats the child's part as zero when there is no child. I take that value before and after scrollBy, and the difference is scrolledY. I considered making scrollBy return what it consumed. Diffing the combined offset is more local and does not depend on scrollBy's internals. Horizontal consumption stays reported as 0 because the layout never scrolls sideways. The nestedOffsets correction to lastTouch and the event location stays as it is.

Cancellation is handled in two places. In the intercept path, ACTION_CANCEL should go the same way as ACTION_UP, which stops the touch nested scroll and sets the state to idle. In onTouchEvent, ACTION_CANCEL currently has no case at all. It should clear the velocity tracker without starting a fling, drop the state from SCROLL_STATE_DRAGGING to idle, stop the nested scroll of type TYPE_TOUCH, and set keep to false so the event is not added to the tracker. canScrollVertically casts scrollableView to View without checking it first, so both directions need a null guard. The new helper needs the same guard.

A test should drag inside a nested-scrolling parent and check that the values passed to dispatchNestedScroll add up to dy. It should cover both the case where the layout consumes all of it and the case where it hits its limit. The parent should never receive more unconsumed distance than the layout failed to take. Another test should send a cancel mid-drag and check that the state returns to idle, the nested scroll ends and no fling starts. A third should call canScrollVertically in both directions with no scrollable child and expect no crash.